ChildProductListFragment's view setup calls setSoftInputMode with a bare magic number and casts the result of findViewById when it doesn't need to. I want the keyboard-hiding intent readable at a glance and the redundant cast dropped, with the fragment behaving exactly as it does now.

In x(), the fragment sets the window's soft input mode to the literal 3, and only the comment above it explains that this keeps the keyboard hidden. That literal is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'll use the named constant and import WindowManager. The value passed stays the same, so behaviour doesn't change, and the comment now matches the code. The cast of findViewById(R.id.recycler_list) to RecyclerView is probably redundant. The generic findViewById infers the type from the productList field, so the cast can go. This assumes the project compiles against an SDK level where findViewById is generic, which is worth confirming.

I'm not touching the UserSession setup or the argument handling, including the note that a missing ARG_SECTION fails on unboxing. This is cleanup only. No new test is needed; a build plus a quick check that the grid appears with the keyboard hidden is enough.